When the home screen is recreated, for example on a configuration change, the promo strip fills up again on top of what the earlier instance left behind. Banners then show more than once, and tapping a banner can open the wrong store page. The old screen's auto-scrolling loop also keeps running after that screen is destroyed. After recreation, each banner should appear exactly once and tap through to its own store entry, and scrolling should stop when its screen goes away.

MainActivity keeps the downloaded promo data in static lists: packages, packagesDrawables and packagesImagesURL. Every instance that builds the strip appends to the same lists, so a recreated activity inherits the previous entries and adds its own. The test base hid this by clearing the three lists in setUp. The install-filter test even called setUp() partway through to reset them. I want the lists to be instance fields, so each activity starts empty and nothing leaks between instances. That is cleaner than clearing statics in onCreate, which would still share state if two instances overlapped. Once they are instance fields, the clearing in AppTest.setUp and the extra setUp() call go away. Tests and the Start printer read the lists by casting the launched activity to MainActivity.

The scroller is an anonymous Thread that loops while !isInterrupted(). As far as I can tell nothing interrupts it, so it outlives the activity. Rather than keep a reference and interrupt it in onDestroy, I'll also check !isDestroyed() in the loop. The thread then ends on its next pass after destruction. The new test records the existing threads, then builds, sets up and recreates the activity. It expects 5 children in the strip, and clicking child 2 must send a market intent for com.example.promo.two. After destroy, each new thread whose class name starts with MainActivity$ must finish within a 1000 ms join.